The image loader's entry points are muddled. One `loadImage` name is used both for showing an image in an ImageView and for fetching with a callback. Some callers even reach for `ImageLoader.getInstance` directly. Callers should use a clear, consistent API: one call displays into a view, another loads with a callback.

Today ConfigView, in two places, fetches each item's icon by calling `ImageLoaderManager.getImageLoader(getContext()).loadImage(item.getImgUrl(), iv)`. It only does this when `getImgUrl()` is non-empty. The same `loadImage` name is also used elsewhere with a `ViewCallback`, where the caller handles the result itself. So the name doesn't say whether the image lands in the view or only gets fetched. The loader API is being split into `display` for binding into a view and `load` for callback-style fetches. Every caller has to move to the matching name.

In ConfigView both call sites bind straight into an ImageView, so they become `display` with the same arguments. The empty-URL guard and the text handling stay as they are. The other callers change along the same lines. Callback users go to `load`, view targets go to `display`, and direct `ImageLoader.getInstance` use moves to the manager. After that, the project probably still needs a search for any leftover `loadImage` call. A test should confirm that a config item with a URL still shows its icon, and one without a URL leaves the view alone.